The auth token repository refers to a `ResultHolder` in `store` and a `Patterns` object in `util`. The rest of the project is moving to one shared `ResultHolder` in `app.result` and to the platform email pattern for telling login-ID accounts apart. This class should use the same types and the same account-name check as its callers. Otherwise per-account token keys and refresh extras may disagree across modules.

Right now `AuthTokenRepository` imports `store.ResultHolder` and `util.Patterns`, and decides whether an account gets its own "authtoken:<id>" type by matching `account.name` against `Patterns.pattern`. It runs that same match a second time in the `getAuthToken` call, to decide whether to pass an "accountId" extra. The token authenticator, `AccountStore` and the account repositories are all switching to `android.util.Patterns.EMAIL_ADDRESS`, and to the single `app.result.ResultHolder`. If this class keeps its own pattern, a name could get a keyed token slot here while the authenticator treats it as a plain account, or the other way round. So I import the two new types and use `EMAIL_ADDRESS` in both places. The rule stays as it is: only a non-null id on a matching name gets the keyed slot and the bundle extra; everything else uses the shared "authtoken" slot and an empty bundle.

I also drop `private` from the `context` dispatcher, probably so callers or tests can read it; who actually relies on that still needs a look. A test should check that an email-style name with an id gives "authtoken:<id>" plus the extra. It should also check two fallbacks to "authtoken" with no extra: a null id, and a name that does not match the pattern.